The wakaf certificate section on the campaign screen styles its title and description text through an unclear extension, `f()`, on the Material 3 color scheme. This makes the color hard to follow. Both texts should clearly use the theme's standard on-surface text color so they read correctly against the surface and follow theme changes.

In `Certificate`, the title Text and the description Text both copy `AppTypography.title` and `AppTypography.body` and set the color to `MaterialTheme.colorScheme.f()`. I can't tell from the name what `f()` resolves to, and nobody can look it up or theme it. The texts sit on the certificate card, so the role they probably want is `colorScheme.onSurface`. I'm choosing that over inventing a new named token because it's the standard Material 3 role for content on a surface. It also still reads from the current theme, so dark mode and theme switches behave as before. The related files are moving in the same direction, swapping odd helpers for plain `MaterialTheme.colors` values.

The semantics modifiers, the string resource with `zenlavioInfo.minAmount`, and the spacer all stay as they are. I should check whether `f()` has any other callers before I consider retiring it. I should also check that `onSurface` matches the intended color in both light and dark themes. A screenshot test in both themes would pin the title and description colors to `onSurface`.